ClickGuard offers three names for the same fast-click check: isFast, shouldBlock and isFastClick. Each page calls a different one, so readers can't tell whether the guards behave differently. Settle on a single name and make every click handler use it, so the debounce is plainly one mechanism.

ClickGuard.isFastClick holds the real logic: it records lastClickTime and returns false when enough time has passed. isFast and shouldBlock are one-line wrappers that only forward to it. MaterialDetailPage and ToolbarController call shouldBlock. WorkPage, HomePage and FinishPage call isFast. Every call site gets the same result, but the mix of names suggests different semantics where there are none. I'm keeping isFastClick because it is the real method and it names what the check measures. Keeping shouldBlock would read better at call sites, but I would then have to move the logic and rename the core method.

In this file, both the albumUnlock listener and the second handler switch to isFastClick. Behavior is unchanged, including the guard running before Feedback.playClick. After that I delete both wrappers, which forces every caller in the other pages to switch over or the build fails. Any other remaining callers still need a project-wide search. Nothing behavioral needs testing, so a successful build is the check.